The rewarded video ad class still takes the old core material and config types, so the reworked SDK loading path, which hands over an ad request and its builder, cannot construct it. Video ads need to be creatable and showable through that new path.

Today VideoAd's constructor takes an AdMaterial and an AdConfig from sdk.ad.core.model and passes them to RewardedVideoAd. getVideoMaterial casts the inherited material field to VideoMaterial. The rest of the SDK now works with lib.ad.sdk.ads types. The new factory calls new VideoAd(request, builder, instant), and VideoMaterial.createView now takes an AdBuilder. This class is still tied to the old model, so it must switch its imports and constructor signature to AdRequest and AdBuilder. The cast must read the superclass's field under its new name, request.

I keep the thin subclass and the unchecked cast rather than adding a type check. A non-video request should still throw ClassCastException, as the comment says. I still need to confirm three things. RewardedVideoAd's constructor must accept AdRequest and AdBuilder. It must expose a field named request. And whatever the loader stores there must actually be a VideoMaterial. A test should build a video ad through the factory for the video type. It should check that getVideoMaterial returns the material given to it, and that a non-video request makes the cast fail.